The generated GraphQL enum classes, InternalChannelType among them, refer to their enum descriptor, list builder, equality helper and constructor marker through opaque short names like m1.d0_2, jj.o_2, vj.l_2 and vj.g_2. Nobody can tell from reading them what library types they use. These references should name the real Apollo and Kotlin runtime types, so the enums are readable and line up with the rest of the codebase.

InternalChannelType holds a static descriptor built from the name "InternalChannelType" and a list of EMAIL, PUSH and SMS. UNKNOWN__ is deliberately left out of that list. The Companion exposes the descriptor through getType(). fromRawValue walks values(), compares each raw value with vj.l_2.a, and falls back to UNKNOWN__ when nothing matches. The behaviour is fine. The problem is that m1.d0_2, jj.o_2.m, vj.l_2.a and vj.g_2 say nothing about what they are. From how they are used, they are probably Apollo's EnumType, Kotlin's CollectionsKt.listOf, Intrinsics.areEqual and DefaultConstructorMarker. I'll write those fully qualified names in this file, since it has no imports to lean on.

I'm renaming references only. The descriptor contents, the order of values, the exclusion of UNKNOWN__, the first-match loop and the fallback all stay as they are. The same renaming has to happen in the sibling enums: PointEvent, PointType2, InvitedUserRole, SystemGroupKind, DeviceStatus and MediaExt. Any comment that names the old helper also needs updating, and the remaining files still need a look for leftover references. A test should pin three things. getType() has to return a descriptor named "InternalChannelType" that lists exactly the three real values. fromRawValue("SMS") has to give SMS. An unknown string has to give UNKNOWN__.